The gallery pages lose their content when the activity is recreated, for example on rotation: the page fragment gets rebuilt without its layout, paragraph or context. Sharing a page image also mislabels it, because the image is saved as PNG but sent as JPEG. Pages should survive recreation intact, and shared images should carry the correct type, so that receiving apps handle them properly.

PlaceholderGallery keeps its Parag, layout and context only in fields set when the fragment is built by hand. After a recreate, the framework restores the fragment through its empty path, so onCreateView inflates LayOut with nothing set, and parag is null. The fix is to put the layout id and the Parag into the arguments bundle and read them back, along with getActivity() as context, in onCreateView. For that, Parag has to implement Serializable. I could also have saved them in onSaveInstanceState, but arguments already survive recreation and stay in one place. ShareImage sets "image/jpeg" although save compresses with Bitmap.CompressFormat.PNG, so the type becomes "image/png". The check parag.Image != "" compares references, so it becomes a call to isEmpty(). The FileOutputStream moves into try-with-resources so it gets closed.

In AppTest, showsPage should rebuild the activity with setup().recreate() before reading page(0). That way the asserts on the title typeface and on the image being loaded really test the restored fragment. The share assert should expect "image/png". I also drop the two doc comments on host() and start().